When the user has no saved profile photo, for example after a confirm reply that came back without a UserIcon, saving the personal info screen fails instead of completing. Both saving unchanged details and saving a newly cropped photo should work in that state. The screen should close, and the saved image URL should end up in preferences.

In sendEditedInfo I call trim() directly on userIcon and on the saved pref_user_image value. The saved value comes from CommonMethods.getPreferences. When that preference has been removed, it probably comes back null, and the trim() on it throws while the IsImageNew comparison is being built. The staged userIcon can probably be null in the same situation too, since it is seeded from the saved photo. That means the save never reaches the server.

I would rather not add null checks at each call site. Instead I'll use a small CommonMethods.trimToBlank helper that maps null to "" and trims anything else, and apply it to both sides of the comparison. A missing photo then compares as "". If nothing new was staged, the trimmed values stay equal and 0 is sent. After a crop, the staged value is Base64 data, so 1 is sent. The test should remove the image preference and then cover both paths. First, a plain save should finish and restore the server's user1.png URL. Second, a pick and crop followed by save should finish and store an uploaded up_N.jpg URL.